Two gaps in the contracts tests. The first is that nothing checks the colour behind the contracts tab strip, so the white tab labels could end up on a background where they cannot be read and no test would fail. The strip's background should be the app's blue. The second is that after recycling a contract from the turnout details screen and returning to it, nobody checks that the recycled contract has left the list. Users should not be offered a contract that is already recycled. Both behaviours need tests that pin them down.

Today the page helper in the contracts test clicks the cloud entry and reaches into the tablayout's first child to find the tab strip. It never looks at the tablayout itself, so the colour behind the white tab texts goes unchecked. I'll keep a reference to the tablayout and take the strip from it. Then I'll assert that its background is a ColorDrawable whose colour equals the app_bac colour read through main.getColor. That means importing ColorDrawable. The cast assumes the background is a plain colour. If the layout ever moves to a shaped or gradient drawable, the cast will fail loudly, and that is acceptable in a test. Because the helper serves every page, every tab test now covers this.

In turnoutDetailsAndRecycleWithSmsCode, the details activity currently comes from follow(main). That helper probably hands back an activity it has already driven, and it gives me no controller for the lifecycle. The claim I want to test is that returning to the details screen refreshes its list. I can only exercise a real return if I own the lifecycle. So I'll build ActivityTurnoutDetails myself with Robolectric.buildActivity, using main's next started intent, set it up and settle. Building it as the concrete class also makes the old class assertion redundant.

Once the recycle screen is followed, I'll pause and stop the details activity, as Android would when another screen covers it. After the recycle succeeds and its screen finishes, I'll restart and resume the details, settle, and assert that the screen text no longer contains CT2019000004. The edge case is ordering. The transaction assertions must still see the last transaction, and settling the resumed details might add backend calls. It still needs a look whether that refresh issues a transaction that lastTx would then return. If it only reads, the existing check on ccode, old and new phone, and type stays valid. If the production details screen doesn't reload on resume, this test will expose that, and the screen will need fixing alongside it.